The view-point tab test in NewsTabTest asserts the exact number of requests to the opinion list endpoint: 1 after scrolling, then 2. This fails when the shared stub server has already seen that endpoint earlier in the run. The test should check how many requests this test itself causes, so it passes regardless of what ran before.

Today theViewPointTabKeepsItsRowsAtTheEndOfTheList takes the server from TestSupport.server() and treats the count from server.receivedAt("/api/advisor/opinion/list") as if this test were the only caller. The test asserts one request after scrolling to the end and waits for a second one after calling fetchViewPointListData. The server is probably shared across tests, or other code may hit that endpoint before this test starts. In either case the absolute numbers are wrong and the test becomes order-dependent.

I'll record the count as `asked` before building the activity and compare against asked + 1 and asked + 2. That keeps the intent: the first load is the only request, the end of a short page asks for nothing more, and the explicit fetch adds exactly one. I could reset the server's record instead, but I'm not sure it supports that, and counting relative to a baseline is what the LauncherTest vippush wait does too. The row assertion of 3 stays, since it depends on the page contents, not on request totals.